The Animation class exposes two misspelled accessors, one for its frame list and one for its current frame. The typos spread to every sprite that reads them, including the player's bow-firing code, and make the API awkward to find and read. They should be spelled correctly, with every caller across the project updated and no change to gameplay, such as when arrows spawn.

In Serce, both firing branches decide when to spawn an arrow by comparing idAnim to the frame at size() - 4 of the animation's frame list. They reset fired while idAnim is below that frame, so one arrow comes out per loop. Once the list accessor on Animation is spelled correctly, these four calls in Serce no longer compile. The same applies to the other sprites that test for their last frame. I am renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside this project, and two names for one method would just preserve the typo.

The rename must not alter any logic. The right-facing branch re-arms fired against fireLeft's spawn frame rather than fireRight's. I am leaving those expressions as they are apart from the method name. The mismatch probably deserves a separate look, but it is a different question from this change. The current-frame accessor is also being renamed, so I still need to search for its callers. A build catches anything missed. A test should confirm that facing left or right spawns exactly one arrow per animation loop, at the same frame index as before.